The screen tests copy their shared setup by hand. Logging in a seed user means typing out the id, phone, name and stage. Reading a label takes a TextView cast. Picking an album photo is about eight lines of intent and result plumbing, and the same helpers are spread across test classes such as Records and Me. The check-in task test (QianDaoRenWuActivityTest) shows all of this. I want these tests to read as the user steps they exercise, built on one common set of helpers. That makes new screen tests quicker to write and keeps the shared steps consistent when they change.

Right now QianDaoRenWuActivityTest reaches into two other test classes for its setup. It calls Records.freshUser, Records.albumPicture and Records.toast, and it calls Me.next and Me.logIn. The seed login spells out all four fields, "1002", "13800000002", "安安妈", "不孕难孕", even though those are fixed seed values. The done helper and the 医院评论 assertion both cast a row view's child to TextView to read its text. The review step clicks hospitalAddImage, pulls the next started-for-result intent, builds ImgFileListActivity, clicks the first grid item, presses imgfile_ok and feeds the result back to the review screen. ReadySexInspectActivityTest repeats the same sequence with ImgFile8ListActivity, and HospitalIssueForumActivityTest has its own pickPhoto plus an inline prefs login.

The root issue is that shared test steps have no single home, so each test grows its own copy. I'm moving all of them into one final class, com.selmenex.aibaby.Screens, and pulling it in with a static wildcard import. It provides logIn(id, phone, name, stage) plus a short logIn(id) that looks up name and stage in a SEED table for 1001..1005. The phone is derived as "1380000000" followed by the id's last digit. For 1002 that yields exactly 13800000002, 安安妈 and 不孕难孕, so forumTaskOpensCommunityTab gets the same stored state as before. It also provides freshUser, toast, next, albumPicture, text and pickPicture. I prefer this over leaving the helpers on Records and Me. Those names say nothing about what the methods do, and each test class would still have to know which sibling owns which helper.

pickPicture takes the host activity, the id of the button that opens the picker, and the picker class. That covers both ImgFileListActivity and ImgFile8ListActivity, so one helper replaces both copies of the dance. It has to keep the behaviour this test relied on: launch from the next started-for-result intent, choose the first album item, confirm, and deliver the picker's result code and intent back to the host. Its body still needs a look to confirm it does exactly that. The text helper takes either a View or an Activity plus an id, and it is used on adapter row views here. I should check it reads through a TextView the same way the old casts did.

Once those calls are gone, the test no longer needs the GridView and TextView imports or the Records and Me imports. shadowOf and RuntimeEnvironment are still used, for granting READ_PHONE_STATE and idling the main looper, so their imports stay. ImgFileListActivity stays imported because it is now passed to pickPicture. Looper, EditText, Spinner, RadioButton and ListView also remain in use.

One edge case is seed lookup. logIn(id) indexes by the id's fourth character minus '1', so it only works for 1001..1005. That is fine because every caller passes a seed id. freshUser still registers a new phone through the backend and logs it in, so the done-task test keeps its isolated account while the backend state is shared across tests.

No behaviour should change; the test has to keep asserting the same things. Row 7 is 医院评论 and reads (0/1) before the review and (1/1) after it. The toast reads "发表成功,积分+1". The forum task finishes the check-in screen and opens MainActivity with CommunityFragment under "tag3" and radioCare checked. If those still pass after the move, the shared helpers reproduce what the inline code did.